The model class carrying a torrent to the download service has fields whose names say something other than what they hold. `errorMessage` carries the path of a resume file, `downloading` carries the sequential-download checkbox, `selectedFiles` carries per-file priority values, and `comment` carries a magnet's display name. Anyone reading the service's add logic or writing tests has to learn these mappings by heart, and the mismatch invites misuse. The fields and accessors should be named for what they actually carry. Behaviour must not change.

Today `TorrentData` keeps a `TorrentInfo`, a save path, a magnet link and four misleadingly named values. In the service, `getErrorMessage()` being null decides whether `session.download` is fed a resume file (built from that "error message" string) or a save path with priorities. `isDownloading()` adds the info hash to `sequentialHashes`. `getSelectedFiles()` is turned element by element into `Priority` via `Priority.fromSwig`. `getComment()` is set from the magnet's display name. The javadoc on the error message field even says it stays null until `setErrorMessage` is called, which is accurate but hides its purpose.

I'll rename them to `resumePath`, `sequential`, `priorities` and `name` and rename getters and setters to match. I'll adjust the javadoc too, rather than just adding comments explaining the old names, since comments don't help at call sites. The priorities getter keeps its odd `priorities == null ? null : priorities` form and still returns the array itself, so callers' edits remain visible. I leave that as is to keep this a pure rename. Defaults stay the same: false, null, and resumePath initialised to null.

Every caller must follow. That means the restore path and the `addTorrentData` logic in `TorrentDownloadService`, and both branches in `AddTorrentDialogActivity` along with its comment about the magnet's display name. It also means `HomeListTest`. The `setSelectedFiles((int[]) null)` cast becomes an unneeded `setPriorities(null)`. `FileItem` gets the same treatment for its misnamed constructor parameters and fields. Existing tests should keep passing unchanged apart from the names, which is the check that behaviour is preserved.